In the settings screen's result and permission handling, the calls read as opaque single-letter names such as ActivityCompat.a and an overridden method e(Object). That makes the permission request and the activity-result callback hard to follow and review. Calls should use the real, readable library API names, with behaviour left unchanged.

Right now this class implements ActivityResultCallback, but its callback method is named e(Object), and the permission request goes through ActivityCompat.a with request code 58. The loop walks the three permission strings. It stops at the first one whose checkSelfPermission result is not 0, asks for the whole array once, and then breaks. The loop, the request code and the break all stay exactly as they are. Only the names change: the request becomes ActivityCompat.requestPermissions, and the override becomes onActivityResult(Object), which is what ActivityResultCallback declares. The @Override annotation then lets the compiler confirm the match.

The same renaming runs through the sibling settings listeners: the LocalBroadcastManager calls, the legislation sheet class name and the logging helper. Those must land together so the project builds. I keep the "QI_" fragment tag string as it is, since it is probably looked up elsewhere. A test should check that request code 58 is still used, that at most one request is made, and that the result callback still fires.